Each device view factory talks to its views in its own words. Some set up through one hook and others through another, views reach their inflated layout through differently named accessors and fields, and the JSON model type goes by a name that no longer fits the data type the views work with. The fitness factory needs to follow the single, shared set of names the device view base classes now use, and keep its behaviour. Its list and detail views should still show the no-authorization warning from the device's state document as soon as they appear, and its controller should still be absent.

Today FitnessDeviceViewFactory overrides createController, taking a JsonModel, and always returns null, because fitness devices have no controller. It has two view classes. FitnessListItemView overrides setupView. When getView() is non-null, it finds the no-authorization container and label by id, sets the label background level to 1, and calls updateView. The detail view also overrides setupView. It finds its own container and attaches a JawboneDeauthClickListener, then calls updateView. In both classes, updateView reads isAuthorized from the Device's state document and passes the result to setNoAuthVisibility along with noAuthContainer.

The device view base classes are being brought onto one vocabulary. The shared hooks become bindContent for one-time binding and refresh for updates. The inflated layout is reached through getItemView, or the itemView field, and the model type becomes ObberexJsonObject. The other factories show how inconsistent things were. The garage views used setupView together with view and device fields. The blinds views used bindViews with root and device. Once the base class only declares the new names, every @Override here that uses the old ones stops compiling. The fitness classes therefore have to move too: the createController parameter type, the list view constructor, both setup and update hooks, and the getView calls.

I rename the overrides outright instead of keeping the old method names as forwarding shims. With two names for one hook, a subclass could override the one the base no longer calls, and its setup would be skipped without any error. A clean rename lets the compiler catch every missed subclass. Inside the methods the logic stays as it is. The null check on the item view, the ids looked up, the label level, the click listener, and the refresh call at the end of binding all stay the same. Only the accessor and hook names change.

Some edge cases keep their current behaviour. If the layout is not inflated yet, bindContent does nothing, so noAuthContainer stays null. A refresh after that would pass null into setNoAuthVisibility, and I should check that this method tolerates a null container. The list view also still fixes its type id at construction, unlike DeviceListItemView, which recomputes it. createController still returns null, so callers must keep handling a missing controller. The same renames are needed in the garage, blinds and list-item views, in the base class, which is probably GuardedDeviceView, and in any other factory or caller still using JsonModel or the old hook names. A project-wide search should confirm that none are left.

A test should bind a fitness list view and a detail view, each with a device whose state document is authorized and one whose document is not. It should check that the warning's visibility matches the document right after bindContent. It should then change the document, call refresh, and check that the visibility follows. It should also assert that createController returns null for any scope, and that tapping the detail warning still reaches the deauthorization listener.